The whole-day calories DAO and its sibling DAOs are written against types and methods with unclear short names: database handles, insert adapters, statements and pooled queries called things like d_2, b_2, h_2, with calls such as K, M, N, L and P. Binds also reach through a field named b on the statement. Nobody can tell what a call does without tracing it, and the code cannot be checked against the Room and SQLite APIs it appears to mirror. I want these DAOs written against the standard, readable Room/SQLite types and method names, with exactly the same queries, bind order and results.

The DAO has three parts. It has an insert adapter whose e method binds seven positions from a WholeDayCaloriesDetailEntity. It has a blocking getWholeDayCalories that binds four parameters and reads a cursor. It has observeWholeDayCalories, which builds the same query and wraps it in a stream keyed on the whole_day_calories_detail table. The insert adapter reaches the real binder through sqlStatement.b. The queries use x0.h_2.K to acquire a pooled query, M, N and L to bind null, string and long, and P to release it. It all works, but the meaning of each call depends on remembering what a single letter stands for. That is the whole problem. There is no behavioural bug to chase here, only readability and the ability to check the code against known APIs.

The plan is to name the real types. The database field becomes androidx.room.RoomDatabase, the adapter becomes androidx.room.EntityInsertionAdapter, and the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The query becomes androidx.room.RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release. The stream factory becomes RxQueries.createStream in health.database.migration. With the statement typed as the SQLite interface, the .b hop goes away and bindNull, bindString and bindLong are called on it directly. I don't add a small wrapper with readable names over the old types, because that adds a layer without removing the cryptic one, and the other DAOs (DortaNixDaoImpl, BloodOxygenDetailDaoImpl, SleepDayStatisticsDaoImpl) are moving to these same Room types, so this file should match them.

I keep some things unchanged on purpose. The overridden adapter methods keep their names e and c, and the cursor query still goes through this.database.h. Renaming those would change signatures the base class defines, and that belongs in a separate step. The SQL strings, the bind count of 4, the column positions 1 to 7 and the table list stay exactly as they are.

The return type of observeWholeDayCalories becomes an Observable in the z9 package. The sibling files import io.reactivex.rxjava3.core.Observable, so I still need to check that the z9 name resolves to the same type the interface declares. Otherwise the override won't compile.

The edge cases I care about are the null branches. A null ssoid, deviceUniqueId, clientDataId or calories must still be bound as SQL NULL at the same position. The class comment notes that a null user or device id matches no rows, and that has to hold. The timezone is still bound as a long and read back with getInt, and I don't change that. Releasing the pooled query must still happen in the finally block of the blocking query and in finalize of the Callable for the observed one. If a rename makes release resolve to something other than the pool return, queries leak. The interface contract of WholeDayCaloriesDao has to be updated alongside so the override signature lines up.

A test should insert an entity with every nullable string set to null and read it back, checking that the nulls survive and the longs land in the right columns. It should also cover a full entity round trip through getWholeDayCalories over a data_time window, checking that the lower bound is inclusive and the upper bound exclusive. Calling it with a null ssoid should return an empty list. Finally, observeWholeDayCalories should emit again after an insert into whole_day_calories_detail.